Building immutable card lists currently goes through helpers that live on unrelated classes: a long-click listener class builds fixed-size lists and a button registry checks arrays for nulls. Card code should use utilities named for what they do, so that readers can follow it and the card code no longer depends on UI classes.

In DeckFactory, the snapshot code has two paths. When the collection is a partial view, it copies the view into an array with toArray(ActionClickListener.EMPTY_ARRAY) and passes it to TitleLongClickListener.fromArray. Otherwise it calls ButtonRegistry.checkElementsNotNull on the array and then TitleLongClickListener.fromArray. The behaviour is fine. The trouble is where these helpers live: they are general array and list utilities hung off listener and registry classes, so the card code reads as though it depends on UI concepts. Suit has the same pattern in its static block, and it also builds its string map through PlayServicesState.of.

I'm moving the helpers to purpose-named homes, ArrayChecks.requireNonNullElements and FixedLists.fromArray, and keeping the same argument shape: the length first, then the array. That keeps every call site a straight rename, so the diff stays mechanical. The partial-view branch still skips the null check, as it does today, and ActionClickListener.EMPTY_ARRAY stays in place for now. I'll also drop the imports that are no longer used. A test should show that a null element in the non-view branch is still rejected, and that the resulting lists keep their order and length.